The settings screen's interstitial ad flow calls unclear one-letter methods (`a()`, `b()`, `c()`) on the ad listener, the ad object and the request builder. These probably do not match the ad SDK's public API. The likely effects are that the close callback never fires and the user's pending action is lost after an ad. The flow should use the SDK's real listener, readiness, show and build calls.

Right now the screen attaches an `AdListener` whose override is named `a()` and calls `super.a()`. When that override fires, it does four things: it increments `SplashScreen.adShownCount`, restarts `countDownTimer`, builds a new request with `AdRequest.Builder().a()` and passes it to `loadAd`, and then calls `performPendingAction()`. The gate then checks whether the timer has not finished with no ads shown, or has finished with at least one ad shown. When it passes and the ad exists, the code calls `b()` and, if that is true, `c()`; otherwise it runs the action directly. `loadAd` and `setAdListener` already use readable names, which suggests the one-letter names are the odd ones out. If `a()` is not the SDK's close callback, the `@Override` likely fails to compile, or the override never runs. In that case a shown ad would leave the pending action unrun.

I'll rename the calls to `onAdClosed`, `isLoaded`, `show` and `build` and leave the gate condition and the order of side effects alone. Adding wrappers would only hide the mismatch. `LaunchPage`, `GalleryShare`, `FrameEdit` and `AddText` use the same pattern and need the same rename. `AddText` also needs it for its banner calls. A test should pin down three cases. With a loaded ad, `show` is called and the action waits. `onAdClosed` bumps the count, restarts the timer, requests a new ad and runs the action once. With no loaded ad, the action runs immediately.